The settings screen uses bare numeric request codes (1013 and 1014) both when it sends the user-setting info and save requests and when it dispatches their responses in the message handler. These magic numbers are easy to mistype or to collide with codes used elsewhere in the app. The screen should refer to these request codes through shared, named definitions, so their meaning is clear and they stay consistent across the app.

Today SettingActivity passes the literal 1013 to httpClient.sendGetRequest in requestSettings and the literal 1014 to httpClient.sendRequest in saveSettings. The response handler switches on msg.what and matches the same two literals to parse the settings-info and settings-save replies. Nothing ties the sending side to the receiving side except the same number typed twice. A typo or a clash with another screen's code would silently send a response to the wrong branch, or to none. ApiUrls already supplies the host and is the central place for API details, so named request codes belong there as well. I will use ApiUrls.REQUEST_CODE_USER_SETTING_INFO and ApiUrls.REQUEST_CODE_USER_SETTING_SAVE in both the send calls and the case labels.

These names are not defined by anything in this file. I still need to confirm they exist in ApiUrls as compile-time int constants, because a case label requires one. They must also keep the values 1013 and 1014, since other screens may probably rely on codes not overlapping. Behaviour is otherwise unchanged. A test should check that a response carrying each code still reaches the correct parsing branch.